The biology video screen opens the raw video resource just to learn its URI, and then never closes it. The player then opens the same resource again through its own factory. The stray open handle should be released so that the resource isn't held open twice.

Today the activity builds a DataSpec for R.raw.video_biologi and calls open on rawResourceDataSource. It does this deliberately, so that getUri() is only read after a successful open. It then creates a DataSource.Factory, which probably returns that same rawResourceDataSource, and builds an ExtractorMediaSource from the URI. It prepares the player and sets playWhenReady to true. Nothing ever calls close on the data source after that first open, so the underlying resource stays open while the player goes on to open it again itself. A data source is generally not meant to be opened twice without a close in between.

The fix is to close rawResourceDataSource once getUri() has been read and the media source is built, and before player.prepare. The open-first ordering stays as it is. The failure path is unchanged: if open fails, nothing is prepared. I also need to update the comment to mention the close. One case to note is that close itself can throw, and it sits inside the same try, so a failure there would skip preparation. A test should check that the URI is captured, the source is closed, and playback still begins.